When a batch query fails, the helpers in BatchUtil log the error and return an empty Vector. Callers cannot tell a failed query from one that matched no rows, so batch jobs can quietly go on as if there were no data. Query failures should reach the caller as errors, and the method documentation should say so.

Right now getInfoList and getInfoListHashMap take a pool connection and call DbUtil.select or DbUtil.selectHash. On SQLException they log with log.error and return a new Vector. That empty result looks exactly like a valid query with zero rows, so a broken SQL statement or a lost connection is hidden from every caller. I want the failure to come out instead. SQLException is checked, so adding it to the signatures would force a change at every call site. I'll wrap it in IllegalStateException, keeping the message and the cause. I'll keep the log.error call so the SQL text still lands in the log. The finally block with ReleaseResource.releaseDB stays as it is, so the connection is still released when the exception is thrown.

The Javadoc of both methods needs to describe the new behaviour. Callers that relied on getting an empty Vector probably need a look, because they will now get a runtime exception. A test should feed each method SQL that fails and assert that IllegalStateException is thrown with the SQLException as its cause. A successful query should still return its rows.